When the group assignment dialog for a contact is closed before its group list finishes loading, saving runs against an empty or partial list. This can wipe the contact's existing group memberships. Saving should do nothing until the groups have actually loaded.

GroupListModel is a DialogFragment that fills `items` asynchronously. A callback clears the list, adds everything it loaded, and notifies the adapter. save() walks `items`, collects the checked ones into `chosen`, and probably writes that set back as the contact's groups. If save() fires before the callback has run, for example when the user dismisses quickly, `items` is still empty. `chosen` then comes out empty and the contact's memberships are overwritten. I'll add a `groupsLoaded` field. It is set only after `items` has been repopulated in the load callback, and save() returns early while it is false.

I'm using a flag rather than checking `items.isEmpty()`, because an empty loaded list is legitimate and the two cases have to stay distinct. A test should show two things: a save before loading completes leaves the contact's groups untouched, and a save after loading, including with zero groups, still applies the checked selection.